The hide/show overlay setup task still relies on helpers whose names are unclear: a preferences helper on `com.bumptech.glide.d_2` and a launcher on `d6.w_2`, called with an opaque integer flag. This makes it hard to tell what the screen does when it opens, and it is out of step with the sibling activities that now use readable library and project APIs. The setup should read the same saved checkbox state and start the app-list loading on the activity's lifecycle scope, expressed in clear, recognizable calls.

Today `invokeSuspend` wires the toolbar action, the search input and the hide/show checkbox. It then launches the list setup coroutine last. Preferences come from `d_2.o(activity)` and are also cached in `d_2.c`. They are null-checked, and `IS_CHECKBOX_CHECKED_HIDE_SHOW` is read with a default of false. The checkbox is set before `CheckedChangeHandler` is attached, so the initial set does not fire the handler. The launch goes through `w_2.k(S_2.f(activity), null, coroutine, 3)`, and none of these names say what they do.

The other activities, HideOverlayActivity and SettingsActivity, already use `MyPrefs.getPreferences` / `MyPrefs.preferences`, `LifecycleOwnerKt.getLifecycleScope` and `BuildersKt`. I'll make this task match them: fetch and cache prefs through `MyPrefs`, and launch with `BuildersKt.launch` on the lifecycle scope. I think the trailing `3` is a default-arguments mask, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps the behaviour and drops the hidden mask. I'll also give the coroutine class a descriptive name, `OverlayListSetupCoroutine`, and parameterize `Function2` so the raw generic warning goes away. The class doc still says SetupCoroutine and should be updated.

Ordering must stay as it is. The preference cache is assigned before the null check. The checkbox is set before its listener is attached, and the coroutine is launched last. The rename means every reference to the old coroutine class elsewhere needs updating. A test should confirm three things: an absent key leaves the checkbox unchecked, restoring the saved state does not trigger `CheckedChangeHandler`, and the list coroutine runs on the activity's lifecycle scope.